When the categories sales report has a table long enough to span several pages, the header on the first page leaves out the company name, while later pages show it. Every page of the generated PDF, the first included, should carry the company's trade name in its header. A regression test should cover a multi-page report.

The page event CabecalhoPagina is registered after document.open(), and its onEndPage builds the header from nomeEmpresa. At present adicionaTabelaVendas calls document.add(table) first and only then reads the company's nome fantasia from empresaDAO. When the table overflows, iText ends the first page during that add call, which is before nomeEmpresa is set, so that header gets no company name. A single-page report works only because the last page is closed at close(), after the field is set. My fix is to read nomeEmpresa just before document.add(table). This is the smallest change that matches what the header needs. Moving the assignment earlier, for example to before open(), would also work, but it spreads the setup out, and this placement keeps it beside its one use. I also need to update the comment near setPageEvent so it describes the new ordering.

For the test, I will extend RelatoriosTest. It will build 60 ProdutoOrcamento items for one product and pass them through criaRelatorio as a single category. Then it will open the PDF with PdfReader and assert two things: the file has more than one page, and the page 1 text contains "Empresa Teste".